The network-check service in CheckNetConfigService builds a new HTTP client on every check, including the Baidu search probe, but never releases it afterward. The connections and their resources stay open after each check. Both checks should clean up their client once they finish, whether the request succeeds or fails.

In checkNetWithBaidu, a DefaultHttpClient is created inside the try block. The finally block already closes the BufferedReader and InputStream, but the client's connection manager is never shut down. The service may run these checks repeatedly, so each call probably leaves pooled connections and sockets open until they are garbage collected. The second check method, further down, has the same gap: it builds a `client`, sets `ret`, and returns without releasing it.

For checkNetWithBaidu, I want the shutdown in the finally block so it also runs when the request throws or times out. The variable is declared inside the try, so I move the declaration up to sit with `reader` and `inputStream`, initialize it to null, and guard the shutdown with a null check. That covers the case where URLEncoder.encode throws before the client exists. In the second method I call client.getConnectionManager().shutdown() just before `return ret`. That path does not use try/finally, so an exception raised earlier would still skip the cleanup. I should look at whether that method catches its own exceptions. A test should confirm that shutdown is called on both the success path and the failure path.